The two red packet record screens, the sender's RedPacketRecordActivityV2 and the viewer's RedPacketRecordActivity4ViewerV2, still fill their lists through the old lib-side RedPacketRecordAdapter and its addAllAndClear call. Meanwhile the app module has a V2 record adapter that renders the V2 record beans. Both screens should use that V2 adapter so the record list looks and behaves the same everywhere. Each response should still replace the list rather than append to it. A response whose list is missing should leave an empty list, not break the screen.

Today both activities build a RedPacketRecordAdapter from the lib gift package and call addAllAndClear(responseV2.l) or addAllAndClear(rp.l) on every successful response. Both comments and the viewer's fall-through default case say the list is replaced, not appended. I want the screens on RedPacketRecordAdapterV2 in the app's livehouse_new redpacket package. Its setRecords does the same clear-then-fill, so the replace semantics carry over with no change to the calling logic.

The V2 adapter needs work before it fits. It imports RedPacketRecordBeanV2 from the app module's own model package, but the activities hand it lists of com.youku.laifeng.lib.gift.redpacket.model.RedPacketRecordBeanV2. So I point its import at the lib bean. I also swap NumberUtils.formatNumber for ShowNumberUtils.formatNumber from baselib. The harder part is null handling. setRecords clears and then calls addAll(data), so a null l would throw after the rows are gone. In the activities that exception is caught and printed, leaving an emptied list that was never notified.

I prefer to guard inside setRecords rather than null-check at each of the four call sites. With the guard, a null list just clears and calls notifyDataSetChanged, and the doc comment should say so. Beyond this, the field types, imports, constructor calls and the viewer's comment about the default case need updating to the new name. Whether anything else still references the old adapter needs a look. A test should check that repeated setRecords calls replace rather than append. It should check that setRecords(null) gives a count of zero and notifies. It should also check that later changes to the caller's list do not change the adapter.